The emoji keyboard fragment builds its whole view in Java: a vertical container, a backspace label with hard-coded glyph, text size and gravity, and a grid with a fixed 200dp height. None of it can be styled, themed or adjusted without editing and recompiling code. The keyboard's look should be defined in an XML layout resource, like the other screens being reworked alongside it. Behaviour should stay the same: picks go to the grid listener and backspace still works.

Right now onCreateView creates a LinearLayout, adds a TextView with the "\u232B" glyph at 24sp and end gravity wired to onBackspace, and then adds an EmojiconGrid with MATCH_PARENT width and a height of 200 times the display density. Every visual choice lives in code, so a designer can't touch it, and it doesn't match the chat, sheet and player-grid views, which are all moving to inflated resources. I'll inflate R.layout.fragment_emojicon_keyboard with inflater, container and attachToRoot false, so the parent's layout params are honoured. I'll look up tv_emojicon_backspace for the click handler and add the grid into a FrameLayout, fl_emojicon_grid.

EmojiconGrid takes emojicons() and this as its listener. That can't easily be declared in XML, and subclasses override emojicons(), so I keep constructing the grid in code and only give it a placeholder container. The 200dp height, the glyph, the text size and the gravity all need to move into the layout file, so that file has to exist in the module's res with those ids. R is imported from com.valvavia.tita.daidai, which will probably need checking in this module. The Gravity, LinearLayout and TextView imports become unused. A test should check that the inflated view holds a clickable backspace that reaches onBackspace, and that the grid ends up inside the frame, which should be sized the way the old 200dp height was.